The shopping cart item bean is hard to read and carries clutter. It has an unused wildcard java.util import, an empty explicit no-argument constructor that does nothing beyond the default, and getters and setters crammed together with no spacing. It should be cleaned up to the project's usual style, with behaviour kept identical, so it is easier to maintain.

ShoppingCartItemBean is a plain Serializable data holder. It has public fields such as numberString, productId, skuId, skuNum and status, each with a trivial getter, plus setters for selected, skuId and skuNum. It imports java.util.* even though nothing in the class uses a collection. It also declares an empty public no-arg constructor. Since it declares no other constructor, Java supplies exactly that one by default, so dropping it changes nothing for callers or for serialization frameworks that instantiate the bean reflectively.

The cleanup is purely cosmetic. I remove the wildcard import and the empty constructor, and I put a blank line between the methods. I will not rename fields, change visibility, or add a serialVersionUID. Any of those could affect serialized compatibility or callers elsewhere, and that is beyond a tidy-up. Other beans in the package are probably getting the same treatment, and they should be checked one by one for the same unused imports. There is nothing behavioural to test. The one thing that matters is that the class still compiles and that new ShoppingCartItemBean() still works.